Test helpers are split across two places. Clearing the singletons that keep the context they were first made with (LikesDislikes, FavUnfav, AdEngine) lives in the feed-posts fixture, while AppHarness only clears AdEngine. Every test that starts a fresh app should get all three cleared through one shared helper, so stale contexts do not leak between tests.

Right now FeedPosts.resetContextSingletons uses reflection to null the static "instance" field on LikesDislikes, FavUnfav and AdEngine. AppHarness has its own resetAdEngine, which does the same for AdEngine only, and that is what its app setup calls. So a test that boots the app through AppHarness can still get a LikesDislikes or FavUnfav bound to an earlier test's context. FeedTest and PeerTransferTest also have to reach into the posts fixture to reset application state, which is not where that job belongs. I am moving the loop into AppHarness as resetContextSingletons, which replaces resetAdEngine, and having the setup call it. I am deleting it from FeedPosts together with its now unused imports and java.lang.reflect.Field.

Keeping it in FeedPosts and calling it from AppHarness would reverse the dependency, so I am not doing that. AppHarness already resets Profile keys this way, and it catches ReflectiveOperationException as an AssertionError, so the helper no longer needs "throws Exception". Callers in FeedTest and PeerTransferTest switch to AppHarness.resetContextSingletons. Any remaining callers of resetAdEngine still need a check. The existing tests cover this: each test should see a freshly built singleton for its own app.